Series rows on the bookshelf do not page correctly when scrolled horizontally. Loading more books stops or continues at the wrong time, and scroll listeners seem to pile up as rows are rebound. Each row should fetch further pages exactly until the server's last page has arrived, and only one scroll monitor should drive each row.

At present, hasMorePages compares pagedBooks.totalPages, which is a page count, with books.size, which is the number of books gathered so far. Those are different units. Once a row holds as many books as there are pages, paging stops early, and the comparison has nothing to do with which page was last fetched. pagedBooks is replaced with each response in onBookshelfSeriesBooksReceived, so it probably carries the page number of the last response. Comparing totalPages with pageNumber, with both treated as 0 when null, gives the right stop condition. This assumes pageNumber counts from 1 and ends equal to totalPages, which I should check against the API. I will update the KDoc and the comment in the receive callback to match.

The second problem is that addScrollMonitor adds a new OnScrollListener on every call. If a RecyclerView is bound again, old listeners stay attached, each holding a stale series, and they can fire duplicate loads. Calling clearOnScrollListeners before adding the new one keeps a single monitor per row. That is fine as long as nothing else registers scroll listeners on these inner RecyclerViews, which still needs a look. A test should check that hasMorePages is false when pageNumber equals totalPages, true when it is below, and false when totalPages is null.